The shared button helper in AppUtils, and the other button call sites in the app, invoke the Material 3 button through an opaque class named J.O1_2. A reader cannot tell which composable is being drawn. These calls should reference the standard Compose button entry points by their real names, with no change in behaviour.

Right now AppUtils.button forwards its onClick, an enabled flag of true, a run of nulls, a LabeledButton content lambda built through U.f_2.b with key -1946018641, the composer, and two zero ints to J.O1_2.Button. The same unclear holder also serves OutlinedButton and TextButton in other files. None of this is wrong at runtime. The problem is that the name hides the fact that this is androidx.compose.material3's ButtonKt, so every reader has to work out the mapping again.

I'll import androidx.compose.material3.ButtonKt and call ButtonKt.Button with exactly the same arguments, so the slot order and the changed/default masks stay as they are. Wrapping or re-signing the helper would risk moving those slots. The rename only makes sense if it is done everywhere. The block-rule UI, ProFeatures, the history lambdas and the action rows move to ButtonKt at the same time, and BlockRuleUiKt drops its J.O1_2 import. The settings buttons should then be checked visually to confirm they still render and still respond to clicks.